The conversation adapter registry keeps its attachment/footer slot typed as a session-detail view model and builds one with the app context. A view model does not belong among row adapters, and the footer area of the message list can't be rendered properly through it. That slot should hold a proper footer adapter so the conversation footer renders like every other row.

ConversationAdapters maps each MessageViewType key to a row adapter and also holds a few special-purpose ones: the option picker, a loading-state adapter, and an attachmentAdapter. That last field is declared, built and returned through getAttachmentAdapter() as a SessionDetailViewModel constructed from appContext. It is the one member that isn't an adapter, which mixes concerns. Whatever renders the footer probably expects adapter-style binding, not a view model.

I'll switch the field, its construction and the getter's return type to the existing FooterAdapter, importing it from the support conversation adapters package, and keep the field and getter names so the wiring in this class stays the same. I'm not renaming to footerAdapter here, to avoid a wider rename. Changing the getter's return type breaks any caller that uses SessionDetailViewModel methods on it, so I still need to check every use of getAttachmentAdapter() and update those call sites. A test should confirm that getAttachmentAdapter() returns a FooterAdapter and that the footer row still binds in the conversation list.